Each Robolectric test class in the project, including the AppLauncher that renders the app, starts the app by its own copy of the same steps. The copies have drifted: some reset Picasso's and the database's singletons and some do not, so a test can inherit state from an earlier one. All tests should start the app the same way, as a new process would, from one shared place.

Right now AppLauncher.start builds an ACTION_MAIN intent and adds "pathImg" when the photo system property is set. It registers PicassoProvider through Robolectric.setupContentProvider, builds and sets up MainActivity, and then idles the main looper 20 times with 50 ms sleeps in between. It never clears Picasso's singleton or TextDatabaseHelper's instance. PanelsTestBase does clear both, and MainActivityStartTest clears neither. Picasso's singleton keeps a handler on the looper of whichever test ran first, so a later launch in the same JVM can post to a looper that is no longer running. I am moving the launch into a shared TestApp.start(path). It resets both singletons, registers the provider, builds the activity and idles. I prefer this to a base class because AppLauncher, MainActivityStartTest and PanelsTestBase each already have their own structure.

In AppLauncher, an empty photo property maps to null, which means no extra is added. The loop of 20 idles with sleeps stays, now calling TestApp.idle. MainActivityStartTest and PanelsTestBase move to TestApp as well, and PanelsTestBase also uses its photo and typeLayer helpers. The existing start tests, with a photo and without one, should still pass when they run in one JVM after the panel tests.